When the PDF is generated and the user has no shops, the cover name is not set from the account. It should use the user's display name, or the app name if that is empty. This keeps the cover from showing a stale or missing value.

Right now, inside the Firestore success listener, the loop over the returned shops is the only thing that sets nomeNegozio before creaPdf runs. When the query returns no documents, the loop never runs. nomeNegozio then keeps whatever it held before, which is probably an earlier value or an empty default. The cover ends up wrong.

My fix is to reset nomeNegozio at the top of the success listener, before the loop. The value is mAuth's currentUser displayName when it is neither null nor an empty string, and otherwise the app_name string taken from context. Doing it inside the listener means every query run starts from a clean fallback. The loop still overwrites the value when shops exist.

A null context gives null, and I should check whether creaPdf handles that. I'll update the comment to describe the no-shops case. A test should cover three cases with an empty result: a display name set, an empty display name, and a null display name.